Several Android calls in the main and onboarding screens pass bare numbers, such as a snackbar duration of 0 and a layout rule value of -1. Readers cannot tell what these mean without looking them up. The code should say what it means, with no change in behaviour.

In MainActivity, the sign-in failure snackbar is built with a duration of 0, and the circle behind the tile is centred with `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`. Both numbers are the values of framework constants. 0 is `Snackbar.LENGTH_LONG` in the support library, and -1 is `RelativeLayout.TRUE` in the framework. Written as literals, they hide their meaning, and it is easy to misread 0 as "no duration" or -1 as "off". I replace each with its named constant. This keeps behaviour identical and makes the intent plain.

OnboardActivity has the same habit and needs the same treatment. It calls `setTabGravity(0)` and compares the scroll state against 1. Both carry comments that explain them. These become `TabLayout.GRAVITY_FILL` and `ViewPager.SCROLL_STATE_DRAGGING`, and the comments are no longer needed. Since no behaviour changes, a test would only need to confirm that each constant equals the literal it replaces. Beyond that, a quick run is enough to check that the retry snackbar, the centred circle, the filled tabs and the drag detection all still work.